When the app starts for the first time, before any location has been saved, the nearby-shops tab should still list the shops around a default place, nearest first, each with its distance. The first screen a new user sees should not be empty or in arbitrary order.

The near tab (tab index 1 of MainActivity) hosts a child fragment whose mRecyclerView lists shops with tv_shopName and tv_distance. The map page already takes the device location, saves it and shows the shops. Before anything is saved, though, the list probably has no coordinates to query with or to measure from. So it may come up empty, with no distances, or in server order. The fix is to fall back to a default place when no saved location exists, and to sort by distance from it. I prefer that to waiting for a location permission, because first start should work without any grant.

The test should launch fresh, open the near tab and read the visible rows. It pins the shop order: 淘实惠自营店, 好邻居便利店, 鲜果园水果店, 零食小铺, 优品服饰. It also pins the distance text: 722m, 1.2km, 1.7km, 3.9km, 11.0km. That covers both sorting and formatting, whole metres under a kilometre and one decimal in km above. Both lists go into the same test so a change of default place or format shows up at once. Whether the fake server's shop coordinates need adjusting to give these numbers still needs a look.